Cancelling an order from the simulated-trade cancel tab does nothing useful today. The request it sends is a portfolio rename/description edit, not an order cancellation. Tapping cancel should withdraw that order from the simulated portfolio so users can manage their pending trades.

Right now requestEdit builds an "edit" action on the simulated-portfolio URL. It sends portfolioId, category, name, description and remark under those same keys, which renames a portfolio. The trade pages' cancel path (PortfolioEditTask) calls this same method with different meanings. It passes the fund account as portfolioId, the buy/sell direction ("0" or "1") as category, the market id as name, the stock code as description, and the contract number as remark. The server therefore gets a rename it can't make sense of, and the order is never cancelled.

Rather than add a new method and rewire every caller, I'll keep the signature and repoint it. The action becomes "cancel_order", and the same positional values go out as zjzh, mmflag, market, code and wth. Null arguments still become empty strings. The javadoc here and on PfService.requestEdit needs to describe the cancel semantics. Other callers that may still expect a rename need a look. A test should check the action name and the key-to-argument mapping.